The free-text notes of a calendar event (meeting or task) do not appear as the event's details. This applies both to notes saved from the add-event screen and to notes downloaded from the calendar feed. The event details view should show these notes, for example "Bring slides". Users rely on them to prepare for meetings.

In ActivityAddEvent, both the meeting branch and the taskMode branch store the details text through event.setDescription(detailsInput...). CalendarFeedHandler does the same with a note's text when inNote is set. The record's setters are oddly named. setAttendees gets the start time, setRecurrence the end time, and setEndDate the subject. So "description" is probably not the field the details screen reads for textViewDetails, which is why the notes never show up. I'll switch both save paths, and the feed handler, to setDetails. That keeps writer and reader on the same key. Changing the reader instead would leave any other consumer of the details field out of step. I still need to check whether anything reads the description field and whether stored rows keep notes there.

The test should seed a meeting with a note, open it from the agenda, and check that textViewDetails shows the note text. Covering a task too would pin down the taskMode path.